The menu screen no longer builds. Many calls in it use unclear short names: one-letter methods on the alert dialog builder, dialog and lifecycle, and a consent-result parameter typed as an unclear class. Other calls use names the rest of the project no longer offers: the consent helper, the billing-unavailable dialog's setup method, the purchase view model's restore entry point, and the promo banner library's view id. The screen should compile against the standard AndroidX, AppCompat and UMP APIs and the project's current classes, with no change to what users see: restore dialogs, billing-unavailable handling, ad-personalization visibility and the promo banner.

The activity currently mixes readable code with calls I can't match to any real API. The restore-result dialogs are built with `.h(...)`, `.l(...)` and `.a()` on `AlertDialog.Builder`, and the positive button is fetched with `alertDialog.e(AlertDialog.BUTTON_POSITIVE)`. The lifecycle observer is registered with `getLifecycle().a(...)` and unregistered with `getLifecycle().c(...)`. `onConsentResult` takes a `t7.e_2`, a type whose meaning is unclear. The comments and surrounding code say what each call is meant to do: set the message, add an "Ok" positive button, create the dialog, look up its button, add and remove an observer. So the fix is to use the real names, `setMessage`, `setPositiveButton`, `create`, `getButton`, `addObserver` and `removeObserver`, and to have `onConsentResult` take UMP's `FormError`. That is the type a consent-form callback delivers, which is why I'm bringing in `com.google.android.ump.FormError`.

The second group of breaks comes from project classes that have moved on. The consent helper is now reached as `AdConfig.getInstance(...)`, not `ConsentManager`. I still need to confirm that it exposes `isPersonalizationAvailable()`, because the menu hides `group_ad_personalization` based on it. I'm keeping the field name `consentManager` so the rest of the file doesn't churn. Its role hasn't changed, only its type. `BillingUnavailableDialog` now sets itself up through `create(...)` instead of `build(...)`, and `PurchaseViewModel` starts a restore through `restorePurchases()` instead of `startRestore()`. The comment right after that call names the method, so it needs to change too, or it will describe a call that no longer exists.

The promo parent layout is looked up with `kgs.com.promobannerlibrary.R.id.parent`. That ties the activity to a library R class that no longer resolves. I'll use the app's own `R.id.parent`, and trim the comment to the one requirement that still holds: `menu_activity` must contain a view with that id. Someone should check that the layout really declares it, because otherwise `promoParentLayout` will be null at runtime even though the code compiles.

Nothing about the order of operations should change. `awaitingRestore` is still set only after the restore call returns. Only a restored state while awaiting, or a billing-unavailable state, reaches the flag reset. The positive button colour is still applied after `show()` in both branches. The `OnShowListener` still checks for null before setting the bold typeface. In `onDestroy`, the observer is removed before `super.onDestroy()`, and the existing comment's claim that `purchaseViewModel` is non-null there after an early finish still has to hold. I'm not reordering anything.

Other files are being brought onto standard APIs in the same pass. For example, the purchase dialog binding now uses `ViewBindings.findChildViewById` with `R.id` constants. So I'll check that `PurchaseViewModel.getLifecycleObserver()` returns a real `LifecycleObserver`, and that the `BillingUnavailableDialog.DialogListener` and `DialogType` signatures still match what I pass.

For verification, the first bar is a clean compile of this activity. After that, a test should check the following. A successful restore shows "Successfully restored." when premium is active, and the not-yet-premium message otherwise, each with an "Ok" button whose colour is set after showing. A billing-unavailable state shows the dialog. The lifecycle observer is added in setup and removed in `onDestroy`. The ad-personalization group is gone when personalization is unavailable, and `R.id.parent` is found in the inflated menu layout.